After a clean in the album screen, the deleted entries are removed from albumList on the background delete thread while the adapter still reads that list. The screen also does not update until the delayed message arrives. Removing the entries should happen on the main thread and show at once. The totals and the "done" dialog can still come after the existing delay.

Today the delete routine runs off the main thread. It collects the deleted files into dataDeleted, calls albumList.removeAll on that same thread, and then posts message 2 with a 3000 ms delay. The adapter is bound to albumList and reads it on the main thread, so the list can change under it. Nothing tells the adapter about the change until message 2 is handled. I'll move the removeAll into runOnUiThread together with mAlbumManageAdapter.notifyDataSetChanged(). Removal and refresh then happen together on the thread that owns the adapter. I'll keep the delayed message for the totals and the dialog, and update its comment to say so. The same pattern is being applied to the video, music, package and big-file screens.

I also want the scan thread's final post to read mHandler into a local once. onDestroy can null it between the check and the use, so checking and then dereferencing the field is not reliable. A test should check that the list shrinks and the adapter is notified right away on the main thread. The dialog should appear only after the delay. If the activity is destroyed first, no message should be posted.